The data-binding classes carry names that don't match their layouts. The binding for activity_main is called ProfileBinding, the one for activity_splash is LoginBinding, and so on. This makes it hard to tell which class belongs to which screen. Each binding should be named after its layout, following the usual Activity…Binding / …BindingImpl convention, so the main screen's binding reads as the main activity's.

MainActivity holds its view binding in a public field typed ProfileBinding. It exposes that field through the static getBinding helper. In onCreate it calls ProfileBinding.inflate with the layout inflater and passes the root to setContentView. That class inflates R.layout.activity_main, so its name points at a profile screen while it actually backs the main activity. The same mismatch runs through the whole binding package. LoginBinding backs activity_splash, SliderWebBinding backs activity_login, and similar. A rename to layout-derived names fixes it. ProfileBaseBinding becomes ActivityMainBinding and ProfileBinding becomes ActivityMainBindingImpl. The same rename happens for the other screens.

In this file only the type changes: the import, the field, the return type of getBinding, the local variable in onCreate, and the class that qualifies the inflate call. The inflate call's argument and the use of getRoot stay the same. Behavior should not change. Other places also have to move along. The mapper that switches on layout ids needs updating, and so do the binding tests. Any other callers of getBinding or the old class names still need a look. The binding test should pin down that each layout still inflates into its renamed binding with its views present, for example that ActivityMainBindingImpl.inflate yields a non-null geriTakipEtmediklerimButton.